The video ad ID is passed between components under the intent extra key "INTENT_KEY_VideoAdId", which is written as a raw string literal in several separate places. If one copy is mistyped or changed, the receiving activity silently gets a null ID. The key should be defined once and shared by every sender and reader.

In ASVideoAdSDK, both launchFull and the other launch path build an Intent and put the ad ID under the literal "INTENT_KEY_VideoAdId". ASFullScreenPlayerActivity and ASDefaultLandingPageViewController read it back with getStringExtra using the same literal. Nothing ties these copies together. A typo on either side would make getStringExtra return null, and then the lookup in ASVASTAd.getAdMap() would find no ad.

I point both putExtra calls at ASVideoAd.INTENT_KEY_VideoAdId and switch the readers in the two activities to the same constant. I keep its value identical to today's literal so existing behaviour is unchanged. While I'm there, I give other literals the same treatment: the event-type strings passed to ASEventDelegateManager and the local broadcast action and extra names. Those go into ASEventDelegateManager and ASSDKConst constants. A test should launch both activities through the SDK and check that they receive the same non-null ad ID.